The RMI stub generator produces stubs that fail to compile or misbehave in several cases. Nested exception or parameter types are written in binary form (with a dollar sign), so the generated source does not compile. When the same method comes from two interfaces, the copy with the broader throws clause is kept, which Java rejects. Clustered stubs invoke and finish the call on the wrong remote reference. A null GID payload triggers a NullPointerException. The InstantQL flag can also carry over from an earlier bean. Generated stubs should compile and run correctly in all these cases.

The generator writes Java source text, so every type name it emits has to be a valid source name. Today the throws clause and the catch blocks take `getName()` directly, and `getTypeString` ends in `cls.getName()` as well. For a nested class that produces `Outer$Inner`, which javac does not accept as a reference to the member class. I'll have `getTypeString` prefer `getCanonicalName()`. Canonical names are null for anonymous and local classes, and for arrays of them, so in that case it falls back to `getName()`. The array suffix is still built by unwrapping component types first, which means the canonical lookup always runs on the element type. Exceptions should go through `getTypeString` too, so one rule covers every type name.

The duplicate-method pruning keeps the wrong copy. When two methods share a name and parameter types, the stub has to implement both interface declarations with a single method. Java only permits a throws clause no broader than each declaration's. The current code keeps the method whose exceptions cover the other's, and that is the one javac rejects. I'll swap the two `isSubExceptions` tests so the method with the narrower exceptions survives: if method2's exceptions are a sub-set of method1's, method1 is dropped, and the reverse drops method2. The comments need updating too. This assumes `isSubExceptions(a, b)` means "a covers b". I'll confirm that against its body before relying on it. When neither set covers the other, both methods are still kept, as before. That case probably needs an intersection, which is beyond this fix.

In the clustering path, the generated code invokes and completes the call on `ref`. The call, though, is presumably created against the currently selected cluster member's reference. Invoking on one RemoteRef and calling `done` on another is inconsistent. When `clustering` is set, I'll emit `currStub.getRef()` for both `invoke` and `done`. I still need to confirm that `currStub` is declared in scope in the generated method for clustered stubs. Both sites have to change together so the pair stays matched.

The GID marshalling block reads `gidBytes.length` whenever `GID.useGID` is true. `gidBytes` can evidently be null when there is no context to propagate, so I'll guard on it as well. The length then stays 0 and the four zero bytes are written, which the receiver should already treat as "no GID". Whether the later write of the bytes themselves is also guarded still needs a look.

`enableInstantQL` is only ever set to true, never reset. If a generator instance, or a field on it, outlives one bean, a non-entity bean or one with the property off would inherit true. Assigning the boolean expression outright removes that stale state.

A test should generate and compile stubs for an interface that uses a nested exception class and a nested parameter type. It should check that the source contains dotted names and compiles. It should also cover a method declared in two interfaces with different throws clauses and assert that the narrower clause is emitted. For clustered stubs, it should assert that invoke and done both go through `currStub.getRef()`. Finally, it should run the GID path with a null payload and check that there is no exception and a zero length prefix.